When logging or diagnostic code asks a WDException for its cause, the framework reacts as if the error were being raised again: a message box can appear and the application may end. Merely reading an exception's cause should be a passive query with no side effects. It should show nothing to the user and stop nothing. For an exception built only from a message, such as "Erreur lue", it should report no cause. This matters because loggers and error reporters walk cause chains routinely, and they must not change how the program behaves.

The symptom is that calling getCause on a WDException goes through the error handling path and not just through a field read. It probably displays a dialog through the AbstractMessageBox instance, or triggers the fatal-error flow. I still need to look at how WDException overrides getCause, or at what it delegates to, to confirm this. Whatever the exact path, the fix belongs in the exception itself. getCause should return the stored cause, which is null when none was given, and it should do so without touching the dialog layer or the application context. Guarding each logging call site would leave the trap in place for the next caller. Throwable's contract already says getCause is a plain accessor.

Any behaviour that truly depends on the cause, such as building the displayed error text, should fetch it through a separate internal route rather than through getCause. If other code currently relies on the side effect, that code needs to trigger the display explicitly. I should search for callers of getCause in the framework, and for places that catch WDException and expect a dialog, before I change anything.

The test pins down the user-visible contract. It installs a counting message box by assigning the static instance, and it removes it in a finally block so other tests are not affected. It then constructs a WDException from a message alone and asserts that getCause returns null. Afterwards it asserts that no dialog method was called. Every show method in that box increments the counter, so a warning, info, error, fatal, prompt, yes/no, two-button, three-button or custom dialog would all be caught. formatMessage and copyFile only return trivial values because they are not dialogs. A test that ended the process would simply never report success, which also exposes the regression.